The sticker page's strip setup refers to RecyclerView's item animator through the opaque names y0 and p1. Nobody can tell what those types are or why the call applies. The code should use the public RecyclerView animator types, like the rest of the code base is moving to, so it reads and links against the real API.

In StickersPageBrick the strip recycler gets a horizontal LinearLayoutManager. Then it fetches the item animator as a y0, checks whether it is a p1, and if so calls w() on it. Null or any other animator is skipped. The behaviour is fine. The problem is the names: y0 and p1 say nothing, and the same kind of cleanup is going on elsewhere. EmojiPanelController's p1 becomes SimpleItemAnimator, and view holders move from m1 to RecyclerView.ViewHolder. So I'll type the variable as RecyclerView.ItemAnimator and use SimpleItemAnimator for the instanceof check and the cast.

I'll keep the instanceof guard here and not copy the direct cast that EmojiPanelController uses. The comment says a null or different animator must be left alone, and a blind cast would throw on a non-simple animator. The call itself stays w(), because the name on that type is unclear and probably needs a look later. A test should check that w() runs when the animator is a SimpleItemAnimator, and that nothing happens when the animator is null or a plain ItemAnimator.